On the group-buying screen, choosing a row in the category or business-circle popup does not take effect: the selection is not applied, the popup stays open and the list is not refreshed. Each popup's choice should update the filter and reload the results.

In onItemClick, the listener switches on this.view.getId(), the view it was constructed with, and matches that against R.id.category_list and R.id.circle_list. The listener is probably built with the header the user tapped to open the popup, not with a list. If so, neither case ever matches and the tap is ignored. The circle branch also hints at a second problem. It puts circleNames into activity.categoryList, so the same list widget seems to serve both popups, and a list id could not tell them apart anyway. The header that opened the popup can. So I switch on R.id.tv_category and R.id.tv_business_circle and keep each branch's body unchanged. I also reword the doc comment to say the branch comes from the header.

I still need to check every place this listener is constructed, to confirm it receives the header view, and to look at any other cases further down the switch that may still use list ids. A test should open each popup from its header, tap a row, and check three things. For the category popup, categoryText shows the chosen name. For the circle popup, circleIndex changes. In both cases the popup is dismissed and refresh is triggered.